The permission-result handler in FeedbackActivity compares the first grant result against a bare 0, so a reader has to know that 0 means "granted". The check should read by its meaning, with the upload retry after the user allows access behaving exactly as before.

In onRequestPermissionsResult, the activity checks that grantResults is non-empty, that its first entry equals 0, and that requestCode is 3. If all hold, it calls performClick on binding.uploadImage so the image pick resumes. The comment above already has to explain that 0 is PERMISSION_GRANTED, which shows how opaque the literal is. I'm replacing the 0 with PackageManager.PERMISSION_GRANTED, which has the same value, and adding the import. The logic doesn't change. Only the first result is still checked, and the empty-array guard stays.

The request code 3 is also a bare number. I'll leave it alone, because naming it properly means agreeing on a constant with wherever the request is issued, and that call site still needs a look. The same literal-to-constant cleanup is going into the Toast durations and location priority elsewhere. A test should pin down that granted with code 3 triggers the click, and that denied, empty, or another code does not.